Several source files import classes under aliases that hide the real type. WaitCommand appears as WaitAction, Semaphore as Throttle, ScriptBase as Script or Task, ErrorReporter as CrashLog, and PauseCommand as PauseTask. This makes the code hard to read and hard to search. Someone grepping for WaitCommand or ScriptBase misses these uses, and an alias like Throttle suggests a custom class that does not exist. The wanted outcome is that every such class is referred to by its real name, including in comments that mention the alias, with no change in behaviour.

The dog fetch behaviour imports app.actor.action.WaitCommand as WaitAction, java.util.concurrent.Semaphore as Throttle and app.script.ScriptBase as Script. It then uses the alias names throughout. The throttle field is built as Throttle(1). The callbacks onFetchStartDone, onJumpDone, onGoToInitialDone and onThrowoverDone take a Script parameter. The command lists add WaitAction(1500) and WaitAction(750). None of these aliases adds anything. They only hide that throttle is a plain Semaphore with one permit, and that the wait is the ordinary WaitCommand used elsewhere.

The fix is to drop the "as" clauses and write the real names at each use. This is a rename only. Semaphore(1) is the same object as Throttle(1), and the tryAcquire guard in the "dog_fetch_go_to_initial" branch behaves the same. The callback parameters keep the same type. The wait durations stay at 1500 and 750. I also update the comment above that tryAcquire so it says Semaphore(1) rather than Throttle(1); otherwise the comment would name a type that no longer appears anywhere.

I could have renamed the field itself, or wrapped the semaphore in a small named type to keep the "throttle" meaning. I don't, because the field name throttle already carries that intent, and the comment explains the one-pass limit. A wrapper would add code for no gain. I keep the private getters dispatcher and spineActor as they are, since they are not import aliases and are outside this task.

The same pattern shows up in other files. GoTargetActivity and TransitionActivity use CrashLog for ErrorReporter. ExitTargetTask and GoHouseTask use PauseTask, and GoHouseTask also uses Human and DogControlTask. GrandpaDogPlayScene uses DogControlTask. BenchSleepRoutine uses GrandmaActor. DogStickPlayScene uses WaitAnimation, FinishSceneCommand and GrandpaMoveAction. Each of these gets the same treatment. Where a file already imports the real name, the duplicate aliased import simply goes away; DogStickPlayScene already imports both EndCommand and PlayAnimation directly. The one real hazard is a clash. If a file imports two different classes with the same simple name, removing an alias would make the name ambiguous. I need to check each file's import list for that before dropping an alias. I also need to search for any remaining aliased imports in files I have not touched yet.

No behaviour changes, so the main check is that everything compiles. Existing tests around dog fetch should still pass. If I add anything, it would be a test that pins down the one-pass behaviour of the go-to-initial branch. The first call should take the move-offset path, and later calls should take the turn path. That would catch the semaphore's permit count being altered by mistake during the rename.